The utility class carries several names for the same operation: random and randomInt, randomRange and randomInt(min, max), roll and rollChance, and isInView, isVisible and intersects, among others. Each alias only forwards to another method. The duplicates make call sites inconsistent and leave readers unsure whether the variants behave differently. I want one name per operation, with every caller, starting with Enemy, using that canonical name. Enemy's patrol direction choice, drop levels, drop count and view culling must behave exactly as they do now.

Enemy reaches for three of these aliases. It picks the next patrol direction with GameUtil.random(4). It builds each drop level from a player-level offset with GameUtil.randomRange(-7, +1). It picks how many effects to record with randomRange(1, 3) and which effect id to use with randomRange(0, effectIds.length - 1). Its paint method culls against the 240x320 view with GameUtil.isInView. None of these names adds anything. random(n) returns randomInt(n). randomRange(min, max) is min + randomInt(max - min + 1). isInView returns intersects(...) with the same eight arguments. The wrappers are dead weight that make GameUtil read as if it had more behaviour than it does.

I'll call the canonical methods directly rather than keep the aliases and mark them deprecated. The aliases are plain forwarders with nothing to migrate, and keeping them would preserve the confusion I'm trying to end. Taking randomInt(min, max) as the inclusive-range name is the natural fit, because it already exists beside randomInt(n). Once randomRange is gone, randomInt(min, max) has to hold the arithmetic itself, since today it only delegates to randomRange. I also need to update the comment above the drop-level offset so it names randomInt(-7, +1) and not the old method.

Semantics must not move. randomInt(4) still yields 0..3, which matches the four cases of the moveState switch. randomInt(-7, +1) still spans -7 through +1 inclusive. The minLevel/maxLevel clamping that follows is untouched. intersects uses the same strict-overlap test that isInView fed into, so enemies touching the view edge are culled exactly as before. The effectIds indexing keeps its current behaviour whatever the array length.

The same renames reach other callers. SwitchPoint and MapEvent use the visibility aliases. LoadingScreen uses randomRange. ItemData uses roll. Any remaining user of a removed alias anywhere in the project still needs a look before the aliases can go, so the build is the first check. A small test should pin randomInt(min, max) to an inclusive range, with both endpoints reachable and nothing outside them. It should also check that intersects gives the same results as the old view test for overlapping, disjoint and edge-touching rectangles against the 240x320 view.